On the home screen, tapping a salon type (for example Man) a second time before the first answer arrives can leave the salon rows duplicated. Only one copy should show. Each tap of the toolbar button should also not pile up extra drawer toggles on the drawer.

The salon-loading method builds a StringRequest with a 10 second retry policy and adds it to requestQueue. The response probably appends to vendorList, so two quick taps send two requests, and both responses fill the same list. The test should tap tvHomeMan twice before any reply, let both requests finish, and expect "Sharp Cuts Men's Salon" exactly once. Separately, the toolbar click handler makes a new ActionBarDrawerToggle and calls addDrawerListener every time, so old toggles keep listening on the drawer.

I could guard the list against duplicates, or ignore stale responses with a counter. Cancelling is simpler and matches what I am doing elsewhere. I will call cancelAll with vendorList as the tag just before adding, and tag the new request with vendorList. Volley does not deliver a cancelled request, so only the latest load fills the list. Using the list itself as the tag avoids adding a constant. For the drawer, I remove the previous mDraweroggle, if there is one, before creating the next.